The heat map question info builder picks out its X and Y percent columns by comparing column messages against string literals typed inline. These markers should come from the project's single shared definition so the heat map logic cannot quietly drift from the rest of the code.

Right now the builder of `HeatMapQuestionInfo` filters `allColumns` by `it.msg == "ZS_Percent_X"` and `it.msg == "ZS_Percent_Y"`, then maps the matches to id sets. The `imageUrl` and `rowIds` parts don't depend on these markers. The problem is the magic strings. If the marker text is ever changed or fixed elsewhere, this comparison keeps the old value. The filters would then match nothing and return empty sets, with no error to flag it.

I'll compare against the named constants `HEAT_MAP_X_COLUMN` and `HEAT_MAP_Y_COLUMN` instead of adding new private literals in this file. That keeps one source of truth for the markers. I still need to check that these constants are in scope here and that their values match the current strings exactly, since the comparison is case-sensitive equality. Otherwise this turns into a behavior change.

A test should build columns whose `msg` equals each marker, plus one unrelated column. It should assert that `xColumnIds` and `yColumnIds` hold exactly the matching ids and leave out the unrelated one.